When a user opens a promotion, the promotion's product screen shows the general weekly-hot product list and not the products that belong to that promotion. Opening a promotion should list only that promotion's products, paged the same way as the hot list. Without this, promotions are misleading: users tap an offer and see unrelated items.

PromotionProductsActivity adds a WeeklyHotProductsFragment built with the no-argument newInstance(), even though it already has a promotionId. The fragment's loadProducts(pageNumber) always calls getRequestManager().fetchAEHottest with the page number and a size of 50. Both callbacks, FetchProductsCallback and LoadProductErrorCallback, carry the page number so a retry asks for the same page. Nothing tells the fragment which promotion it belongs to, so every promotion shows the hottest list. I want to reuse this fragment rather than write a new one, because paging, retry, tagging and rendering are already here. So I give it an optional promotion id through its arguments Bundle, in a newInstance(String) overload. Arguments survive fragment recreation, and the activity only adds the fragment when savedInstanceState is null.

In loadProducts I read the id. When it is present, I call a new RequestManager.fetchPromotionProducts(promotionId, cursor, limit, …). It mirrors fetchCategoryProducts and hits promotions/{encoded id}/products with cursor and limit. I pass the same page number and the same 50 so paging and retry stay the same. With no arguments, or no id in them, the fragment falls back to fetchAEHottest, so the plain weekly-hot screen doesn't change. The activity then passes promotionId to the new overload. A test should check that a promotion fragment requests the promotion endpoint with the right cursor, that a retry asks for the same page, and that the default instance still fetches the hottest list.